The contract-result code in ContractsHelper, and the similar inventory-building code in CasesAppTools, carry redundant local variables. They alias a parameter, hold a value only to return it on the next line, or store an id that is returned at once. This makes the methods harder to read. They should be tidied so the intent is direct, with no change in behaviour.

Right now the method that builds the contract result copies gunType into a local called type. It then reads type.price, type.id and type.qualityId, builds an Inventory into a local, and returns that local. getIdByWeightMap declares a long lastId up front, assigns entry.getKey() to it inside the loop, and returns it straight away. In CasesAppTools the inventory-building method also puts its new Inventory into a temporary before returning it. None of these locals adds meaning. The alias type even hides the fact that the values come from gunType.

I'll use gunType directly for the price, tradability and Inventory arguments, and return the new Inventory and entry.getKey() inline. I'm not touching the weighted-selection logic, the StatTrak condition (random.nextInt(list.size()) < statTrakCount, and only for case type 0), or the -1 fallback. That keeps this a pure cleanup rather than a restructure. Existing tests for contracts and case opening should still pass unchanged. A useful check is a seeded Random test asserting that getIdByWeightMap returns the same ids, and that the contract result keeps the same price, quality id and tradability as before.